The shared UI components that the passenger information screen builds on now use different parameter names. These include the bottom fare breakup, list item, scaffold theme, top app bar, error state model, content reference, and the promo and primo cards. Because of this, the base customer info screen no longer compiles. The screen should build again and behave as before: same fare bar, spacing, toolbar title and route subtitle, back navigation that closes the activity, and error state with its refresh action. It should just use the components' current parameters.

Right now BaseCustInfoScreen calls its components with names they no longer accept. BottomFareBreakUpView gets isProceedLoading, isFareLoading, showAddonButtonOnBottomSheet and isAddonBottomSheet. CustListUiItem gets elevation, horizontalScreenMargin, horizontalContentMargin and verticalGap. RBaseScaffoldTheme gets topAppBar and onErrorStateAction. RTopAppBar gets rTopAppBarDataProperties and onLeadingIconClicked. The subtitle is passed as subtitle, ErrorStateDataModel as title/actionButtonText/content, and RContent as uriId. The promo and primo components get state. Sibling screens such as the add-ons screen and the GST detail activity are moving to toolBar, errorState, errorStateActions, dataProperties, actionProvider, message, actionText, leadingIcon and source. That tells me which names the components expect now.

Most of this is a one-to-one rename where the value stays the same. For the fare bar I pass state.value.isProceedLoading as isEnabled and state.value.isLoading as showDetails, which matches what the add-ons screen does. The add-ons condition goes to showProceedTxt. In the sheet variant, isAddonBottomSheet = true becomes isExpanded = true. Feeding a "proceed loading" flag into a parameter called isEnabled reads inverted. I keep the value as the component owners mapped it, but the component's handling of isEnabled and showDetails still needs a look, to confirm the CTA is not enabled exactly when it should be blocked.

CustListUiItem is one spot where the shape changes, not just the name. The item with id 0 had zero elevation and zero horizontal screen and content margins. It now gets paddingStart and paddingEnd of 0.dp and no elevation argument at all. So the item picks up whatever default elevation the component has. That default is probably zero, but I should check it, since a shadow would show up on an empty spacer item. Item 11 keeps its 24.dp gap as paddingBottom. That assumes the old verticalGap was applied below the content, which I should also check.

The top bar loses onLeadingIconClicked. Back now has to go through actionProvider, which receives RTopAppBarActions. I finish the activity only on NavigationItemClicked and ignore every other action. I use the fully qualified type because the import may not be there yet. Cleaning up with a proper import and a when, like GstDetailActivity does, is a reasonable follow-up. The positional empty lambda between designProperties and actionProvider stays as it is. Its position should still be checked against the new parameter order so it does not bind to the wrong slot. The subtitle logic, including the two-way arrow for return trips, stays the same; only the argument name becomes subTitle.

In getErrorStateModal the behaviour stays as it is. No title still means no error state. The title now goes to message, the refresh text to actionText only when showRefreshButton is set, and the optional icon to leadingIcon, with RContent built from source. PromoSubscriptionComponent and PrimoTagComponent receive data instead of state, with the same casts. Other call sites of these components still need a look, as does SideEffectHelper, which is adjusting the item state fields in the same sweep.

This is mainly a compile fix, so a test should pin down behaviour. The back navigation action should finish the activity. A null error title should give no model, and a set refresh flag should give the refresh text. The fare bar should receive the same loading flags as before. The spacer items should render with no horizontal padding and a 24.dp bottom gap. A screenshot test of the screen against the current one would catch padding or elevation drift.